The message database manager has a per-account "delete everything for this uid" entry point, plus a second wrapper that only forwards to it. Neither seems to be needed, and keeping an unused destructive operation around invites misuse and extra maintenance. The class should keep only the init and account-switching behaviour.

Today deleteByUid returns early on an empty uid. If the open store belongs to that same uid, it closes dbUtils and nulls it. It then deletes the database file from dbName(uid) with SQLiteDatabase.deleteDatabase, logs when the file survives, and finally calls init(uid), so an empty store for that uid is left open. This happens even when the current account is different, which quietly switches accounts. deleteMessagesByUid is only an alias with no logic of its own. I'm removing both rather than fixing that side effect, since the goal is to drop the operation, not keep it.

Once they are gone, the SQLiteDatabase and File imports are left unused, so they go too. TextUtils stays because other code in the class still uses it. switchAccount and init are untouched. Before I remove the methods, I need to confirm that nothing in the project calls either one. The build compiling is the real check here. The only test left to pin down is that switchAccount still opens the store for the given uid.